The repository and fetcher code takes its cancellation handle as an opaque type named `b` and checks it through an unclear method `k()`. That makes signatures hard to read and review. These parameters should use the RxJava 3 `Disposable` type and its `isDisposed()` check, so the cancellation contract is obvious.

Today `requestBbsThreadSearch2` in this repository implementation takes `disposable: b`, imported from `l.b.a.c.b`. Its interface declares the same. The sibling fetchers (`StatusCheckedJsonFetcher`, `UserAgentFetcher`) store a `k.b.a.c.b` and test `cancelToken.k()` before emitting results or errors. Nothing about `b` or `k()` tells a reader that this is the subscription's disposed flag. I want to name it `io.reactivex.rxjava3.disposables.Disposable` everywhere. I'm not wrapping or aliasing the old type, because an alias would keep two names for one thing.

The interface and the implementation must change together, or the override won't compile. The same goes for `YFinSearchStockRepository.searchStocks`, the `FeedParser` factory methods and each fetcher constructor that receives the handle. Call sites passing the handle probably need a look too. Inside the fetchers, every `k()` becomes `isDisposed()`. Behaviour must not move: a disposed token still suppresses both the result and the error callbacks. A test should check that a disposed handle yields no emission and that an active one delivers the parsed result.